The module fragments keep casting `mModule` to their own module type at almost every use, in forms like `((DragDropModule) mModule).score`, even though each fragment already declares that type as its generic parameter. The drag-and-drop fragment is the worst case, but the slasher, quiz and rating fragments do the same. The casts add noise, hide the real logic in the scoring, timer and layout code, and look as if the field's type could be something else. The code should use `mModule` directly as its declared type, with no change in behaviour.

The fragment is declared as `ModuleFragment<DragDropModule>`, so `mModule` probably already has the type `DragDropModule` when used from this class. The code seems to agree in places: `validate()` reads `mModule.dropType` with no cast, and the picture runnable reads `mModule.picture` uncast. Yet right beside those, the same class casts to `DragDropModule` to read `score`, `maxScore`, `drags`, `timeLimit`, `background`, `instruction`, `drops` and `picture`. The casts look like leftovers from before the base class became generic. They still compile, but they add nothing, and mixed with uncast reads of the same field they suggest a type difference that isn't there. Before relying on this, I need to confirm that `ModuleFragment<T>` declares `mModule` as `T`.

The fix is to remove the redundant cast at every site and keep each expression the same. In `validate()` that covers the validated branch that sums `drag.points` into `maxScore`, the other branch that resets `score` and `maxScore` and adds points for each correctly placed drag, the final clamp of `score` between 0 and `maxScore`, and the call to `showScore`. It also covers the drop listener that adds `d.points`, the reset in the start method, the setup for background, instruction and timer, the `"validated".equals(...)` check that hides `mFabContinue`, the `mUpdateTime` runnable, `canGoBack()`, and the drop/drag list cloning. The casts there on `drops.clone()` and `drags.clone()` to `ArrayList<Drop>` and `ArrayList<Drag>` must stay, because `clone()` returns `Object`. Only the outer module cast goes.

Another option is to copy `mModule` into a local variable or a typed getter in each method. That would be a second way of doing the same thing when the generic field already gives the right type. Removing the casts keeps the reads exactly as they are and is the least disruptive change. In the wasted-score runnable I will also inline the single-use `sound` local into `playSound(R.raw.buzzer)`. It is in the same spirit and has no effect on behaviour.

The same pattern exists in sibling fragments, so I will apply the same cleanup there. In `SlasherModuleFragment` that means the time-limit default of 10, the background and music loading, and the `testMode` debug flags. I will also inline its `tq` local in the update loop: the `(long) delta` truncation must stay exactly as it is. `QuizzModuleFragment` has casts around background, banner, instruction, `inputType` and `timeLimit`, including `onResume`. `RatingModuleFragment` has them around background and instruction. Other module fragments probably have the same habit and are worth a search for `((` followed by a module type name.

Edge cases are few, because this is only a type cleanup. Null checks such as `mModule != null` in `mUpdateTime` and `canGoBack()` stay where they are. `mModule.drags` is still cloned without a null check while `drops` is checked, and I am not changing that here. Arithmetic such as `timeLimit * 1000` and the clamp order stays character-for-character the same apart from the cast, so integer behaviour does not move.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, the existing behaviour is worth pinning down. A test for a validated drag-and-drop module should check that `maxScore` equals the sum of the drags' points. A test for the free-placement mode should check that `score` counts only correct placements and is clamped to the range from 0 to `maxScore`. A timed module should still refuse `canGoBack()`. A slasher module with a non-positive time limit should still end up with 10.